Screens that extend BaseActivity reach the same two base-class features under several different names. The title-bar text action goes through setRightAction, setRightButton or setRightTextButton, and lifecycle binding for requests goes through bindLifecycle or an unclear l(). This makes the screens hard to read and keeps the old names alive. Every screen, CompanyInfoActivity included, should use setTitleMoreTextWithListener for the title-bar text and bindToLifecycle for requests. Labels, click handling and request behaviour must stay as they are.

In CompanyInfoActivity, initData puts a "保存" (save) text action in the title bar with setRightAction and a CompanyInfoClickListener of type 9. The company-info request, the street lookup in fetchStreets and the image upload all tie their subscriptions to the activity through bindLifecycle(). Other screens do the same things with setRightButton, setRightTextButton or setRightAction, and with bindLifecycle() or activity.l(). The two shared base-class features end up with a scatter of names for the same behaviour.

I'm settling every caller on setTitleMoreTextWithListener(text, listener) and bindToLifecycle(). I'm not picking whichever old name is most common, because none of them is clearly canonical and l() says nothing. Each call keeps its text, its listener and its place in the compose chain. In fetchStreets the lifecycle compose comes before Transformer.switchSchedulers(), and in the upload it comes after. I don't reorder either, so threading and disposal timing stay the same. Some callers hide the button by passing an empty string and a null listener, in ApplyJoinXuehuiActivity and the MyWeiquanDetailsActivity observer. The new method needs to accept that too. I still need to check that it treats an empty text and a null listener the way setRightButton did.

Other callers of the old names probably remain in files I haven't touched, so I'll search for them. Only after that will I decide whether the old names can be removed from BaseActivity. A test should check three things. Tapping the save text on this screen still reaches the type-9 listener. The request started in initData is disposed when the activity is destroyed. An empty label with a null listener leaves no visible, clickable action.